On the report form, and on the screen that deletes shifts by period, the start and end dates the user picked are lost when the screen is rebuilt, for example after a rotation or when the system kills and restores the app. The date fields still show the chosen dates, yet "search" or "delete" probably complains or misbehaves. Both screens should trust the dates shown in the fields. Separately, a place's value such as "1,2,3" should be rejected with a warning instead of being saved.

As far as I can tell, the report screen validates and builds its query from state held on appRelatorioFragment: dtDiaI/dtMesI/dtAnoI, dtDiaF/dtMesF/dtAnoF, dataVencimentoI/F and dataVencimentoITTxt/FTTxt. The date picker fills them in. When the process dies, those fields come back null. The text in txtDataF and the start-date field is restored with the view state, though. The result is a form that looks complete but fails. The delete screen probably has the same problem after a rotation. I would rather make the click handler read the dates back from the visible text than try to persist the fields. The text already survives both recreation and process death. Restoring the fields separately would leave two sources that can drift apart. Validation still has to reject a missing or inverted range, and the existing earlier part of this test keeps covering that.

In the test, Apoio.iniciarApp gives me no handle on the activity's lifecycle. So I build MainActivity through an ActivityController with Apoio.lancar(), and call Apoio.esperarCalendario myself. After setting the end date, I null every one of those fields to mimic process death, recreate through the controller, wait briefly, and click search. It must still start appRelatorio. The delete test recreates in the same way before clicking delete and expects the deletion to go through. Value parsing is a separate fix: a string with two commas should show txtvalorinvalido and write nothing.